Several app-level helpers are missing. The unread badge should only be updated on MIUI. Typed text starting with "/{" is read as a special message (picture, voice, card) instead of plain text. Chat-room state needs tracking, and broken expectations should be logged rather than crash the app.

The class ends after its networking helpers and holds none of this app-level behaviour. The worst gap is outgoing text: messages beginning with "/{" mark typed messages such as pictures, voice and cards. A plain message the user happens to start that way is probably misread on the other end. I want one sanitizing step that trims the text, turns null into "", and puts a space in front of a leading "/{" so it no longer matches. Trimming comes first, so "  /{x" also gets the space. The encoding entry point simply delegates to it for now, so callers share one rule rather than each escaping differently.

The badge check is keyed on SdkConfig.getRomName() equal to "MIUI", so every other ROM reports the badge as disabled. The room flag is volatile because it is set from UI code and probably read elsewhere. Whoever reads it still needs a look. The assertion helper logs through Logger.e with a fresh IllegalStateException, which keeps the stack showing where the check failed without throwing. Tests should pin down sanitize for null, whitespace-only, surrounding spaces, and a leading "/{" with and without spaces in front, plus encodeMessage giving the same results.